Positioning views at an absolute frame (x, y, width, height) is done through several differently named helpers: HexLogger.setFrame, HexLogger.layoutView and ViewFactory.layout. Rounded and bordered backgrounds also go through more than one helper, such as setShapeBg and setRoundBg. This makes layout code in custom views and screens hard to read and maintain. Make frame placement and rounded backgrounds consistent, under one clear name each, across the UI code, with no visual change.

In the upgrade overlay, onSizeChanged-style layout code places the panel, the progress bar and the progress text by calling HexLogger.setFrame. It then gives the panel a bordered background through HexLogger.setShapeBg. Other views do the same job through HexLogger.layoutView or ViewFactory.layout, and round backgrounds go through setRoundBg in the slider. A logger class owning geometry helpers is misleading, and having several names for one operation invites drift. I want frame placement to live in a dedicated layout utility with a single placeView(x, y, w, h, view) entry point. This view needs an import of that utility. Background styling should go through HexLogger.setRoundBackground with the same argument order: fill, stroke width, stroke color, radius and view. I keep rounded backgrounds in HexLogger for now and only unify their name, rather than moving everything at once.

The arguments must be passed through unchanged. That covers the bar sitting one padding above the text half, and the text filling the lower half from proHeight down. The other call sites (lxTBSlider, lxSlider, ActFlyRec) move to the same helpers too. It still needs a check that the old helpers have no remaining callers before they are retired. A layout test should confirm that the view bounds and the background radius match what they were before.